The view-model binding module for LastReadViewModel marks its map entries with qualifier annotations whose names (f_2 and f_2.a_2) are unreadable and do not clearly map to Hilt's view-model map qualifiers. Hilt should reliably find this view model, and the qualifiers should be readable.

Right now the abstract bindFactory method puts LastReadViewModel into a LazyClassKey multibound map, and provideEnabled contributes a boolean under the same key. Each is qualified with an annotation from dagger.hilt.android.internal.lifecycle named f_2 and f_2.a_2. The names are unclear. Hilt's view-model factory looks up its map and key set by specific qualifiers, so these bindings are probably landing in maps nobody reads. The view model then would not resolve at runtime, or the graph would not build.

I'm switching them to HiltViewModelMap and its nested HiltViewModelMap.KeySet. Those match the pattern Hilt generates: the factory binding goes into the map, and the boolean provider goes into the key set. Renaming just the qualifier on each method is the smallest fix. The other modules in the project probably carry the same odd qualifiers and need a look. A test should confirm that injecting LastReadViewModel through the Hilt factory succeeds.